The server configuration manager opens the properties file for reading and for writing but never closes either stream. Each read leaks a file handle. Saved settings may never be flushed to disk, so they can be lost or only partly written. Both the read and the write paths should release the file once they finish.

Right now the reading method builds the path from the configuration manager's persistence directory and the server conf file name. It opens a FileInputStream and calls currentConf.load on it, then drops the stream. The writing method opens a FileOutputStream and calls currentConf.store, and it never closes that stream either. The comments next to both methods admit this. Reads leak descriptors, and writes depend on finalization to flush, so the written file may be incomplete.

I'll wrap each load and store in its own try/finally that closes the stream. The stream is then closed even if load or store throws. I'm keeping the existing outer catch blocks for FileNotFoundException and the rest. An exception from close probably lands in the existing IOException handling, but I still need to check what that catch covers. I'll also update the two comments.

I'm not touching the fact that the same Properties object accumulates keys across reads. A test should write a value, then read the file back with a fresh Properties and find it there. It should also check that repeated reads don't leave open handles.